When preparing the microphone recorder for TV-cast dubbing fails partway through setup, the recorder object that was already created is never released. This leaks the native recorder and can hold on to the microphone. Failed setup should clean up whatever was allocated before giving up.

Right now tvCastDubbingRecording builds a MediaRecorder inside a try expression and configures it through apply: audio source, output format, encoder, and then prepare(). If any of those calls throws, including prepare(), the catch block only resets dubbingRecordingFilePath, dubbingRecordingStartTimeMs and dubbingRecordingDurationMs. The half-configured MediaRecorder exists, but the catch block has no reference to it, because the val recorder is only assigned when the whole expression succeeds. So its native resources are never released.

I'll keep the try expression and the comment about preparing before the countdown. I'll add a nullable local that captures the instance right after the constructor returns. In the catch block I'll release it if it is non-null, wrapped in runCatching so a release failure on a recorder in a bad state can't mask the original error or skip the state reset. If the constructor itself throws, the local stays null and nothing is released. A test should force a throw from a setter or from prepare() and check that release() is called once and the dubbing fields are reset.